LinearIndicatorContent refers to Compose types through unclear names, `compose.Composer` and `androidx.compose.ui.e_2`, which do not match the real Compose API. They should point at the actual Compose runtime and UI types so the class compiles against the library and can be read and maintained.

LinearIndicatorContent is a Function2 that takes a Composer and an Integer named changed. It imports `compose.Composer`, and its public `modifier` field and constructor parameter are typed as `androidx.compose.ui.e_2`. Neither name matches anything I recognize in the Compose API, so it is unclear what they are meant to resolve to. The role of the field matches a Compose `Modifier`, and the composer argument is the runtime's `androidx.compose.runtime.Composer`. I'll switch the import and both uses of the type to those real classes. The other fields and constructor parameters keep their current types.

Related files are getting the same treatment, such as the toolbar, the rating bar and the Hilt base activities, so this file stays consistent with them. Anything that builds a LinearIndicatorContent probably passes a modifier already and should compile unchanged, but I still need to check those call sites. A compile check against the Compose artifacts is the main test. A small test that constructs the class with `Modifier` and invokes it would pin down the signature.